The FCM test in NewsFirebaseMessagingServiceTest depends on a live stub server and on trying different user ids until the variation service happens to put one in the flag's "on" variant. It is slow and nondeterministic. If the service never assigns "on", the test still runs, and it then fails on its topic assertions in a confusing way. I want the test to put the Firebase Cloud Messaging flag in the "on" state deterministically, with no network. It should also fail clearly if the flag is not enabled.

Right now the test starts StubServer. It then loops over up to 20 user ids, calling initializeExperiments for each until FirebaseCloudMessagingABTest.isEnabled() returns true, because the variation service splits users between the flag's "on" variant and no variant. That makes the test depend on a running server and on how the service buckets those ids. If none of the 20 lands in "on", the loop just ends. The test then goes on to assert on the firebase_topics preferences and fails far from the real cause.

The experiment framework probably keeps the last request, response and timestamp in the "com.velvera.androidabframework" shared preferences and reuses a response while it is fresh. So I can write those three entries myself. The request is for user "fcm-user" with the flag listing the variant "on". The response says the experiment is resolved with selected_variant_name "on". The time is the current time. Then I call initializeExperiments("fcm-user") once. I pull the flag name into a FLAG constant from NewsDefinedExperiments so the JSON strings stay readable. The request's user id has to match the id passed to initializeExperiments, or the cached answer probably won't be used. Writing with commit rather than apply also puts the values on disk before initialization reads them. I still need to check that the framework treats a timestamp of now as fresh and accepts these field names.

Once the test no longer calls StubServer here, the stubserver import goes. The tests that really need the server, such as DustbusterTrackerTest, start it themselves in @BeforeClass. I add an explicit assertTrue(FirebaseCloudMessagingABTest.isEnabled()) right after initialization, so a broken cache setup fails at the flag check. The rest of the test stays as it is: only "world" ends up as a topic, "olympics" gets none because it is archived, and pushes post a notification.